The helper that fetches a file from a URL and stores it for viewing is called downloadImage, yet it only ever handles PDFs (it writes a ".pdf" file and its doc comment says it downloads a pdf). The misleading name confuses anyone reading or maintaining the download and viewing flow. It should be named for what it does, consistently wherever it appears.

In FilesAdapter, an AsyncTask's doInBackground calls downloadImage(params[0], fileName) and logs any exception that escapes it, so onPostExecute always runs and a null result means the download failed. The method itself builds a file named fileName plus ".pdf" inside an app directory, and its doc comment says it downloads a pdf into the download directory. The showPdf comment also refers to downloadImage as the writer whose path it has to match. Nothing here touches images, so the name is simply wrong. I will rename it to downloadPdf and leave the behaviour as it is.

I am only renaming, not changing what the method does. The call site and both comments that name it have to change with it so they keep pointing at the right method. The Notification activity has its own private downloadImage with the same PDF-only body, so I rename that one and its call too, which keeps the two classes consistent. Since both methods are private, no other callers should exist, but a quick search for leftover references is worth doing. No new test is needed. It is enough that the project still compiles and that a download still opens through showPdf.